The blog details module's Dagger adapter declares that it injects BlogDetailsActivity under an outdated package path, missing the `ui` segment. Injecting the real BlogDetailsActivity through the object graph plus that module therefore fails or leaves its fields unset. The post page should get its dependencies, such as its tracker, from the module. A test should guard this.

Right now BlogDetailsUiModule$$ModuleAdapter lists its only injectable as "members/com.obbelio.androidapp.ui.blogs.BlogDetailsActivity". The activity actually lives in com.obbelio.androidapp.ui.blogs.ui, which is where the test imports it from. The key no longer matches the class, so when I ask the object graph plus BlogDetailsUiModule to inject a BlogDetailsActivity, Dagger probably refuses because the class isn't in the module's injects. The adapter's own comment says the key must match BlogDetailsActivity's members key, so the fix is to point it at the ui package rather than move the activity back.

In BlogPostsActivityTest I add a focused test. It creates a BlogDetailsActivity directly and takes the graph from the ObbelioApplication obtained via RuntimeEnvironment.getApplication(). It plus-es a new BlogDetailsUiModule, injects the activity, and asserts that post.tracker is not null. That pins the module's injects to the real activity class without needing to start the activity or use the backend stub. I need imports for ObbelioApplication and assertNotNull.